The widget repository holders still name their private maps with a leading underscore (`_repoMap`). That prefix is meant for a private backing property behind a public one, and there is none here. The field should follow normal Kotlin naming so these objects read consistently and pass style checks, with no change in behaviour.

ListWidgetRepoAccess keeps a private `_repoMap` of type `MutableMap<GlanceId, ListWidgetRepo>`, backed by a ConcurrentHashMap. `getInstanceForWidget` lazily creates a repo per widget id. `updateAllTaskLists` walks every stored repo and refreshes it. Kotlin uses the underscore prefix only when a private property backs a public one of the same name. No public `repoMap` exists, so the prefix misleads readers and probably trips the naming lint. PIASTRepoAccess uses the same pattern with its own `_repoMap`, so I'm renaming both together to keep them alike.

This is a pure rename of a private member, so nothing outside each object can reference it. Only the uses inside the same object need updating. I'm deliberately leaving everything else alone: the `var` versus `val` choice, the map types, and the lazy-creation logic. This change should not alter behaviour, and those are separate questions. The other changed files probably hold similar renames and need a look. No new test is needed; existing widget tests, if any, should still pass and show the rename changed nothing.